Undo in the report builder sheet gives wrong results. After pasting, clearing a block of cells, running find/replace or a macro, undo puts back whatever value the last clicked or typed-in cell had, not each cell's own earlier value. Undo and redo can also queue extra undo steps of their own. Choosing New keeps the old sheet's undo history, so Undo then writes old values onto the fresh sheet. Undo should give every changed cell its own previous value, undo and redo should add no steps of their own, and a new sheet should start with nothing to undo.

Right now startUndoService keeps a one-element local array, previousValueHolder. The key and mouse listeners fill it with the selected cell's value when a key or mouse press happens. The model listener then compares that slot with the cell's new value and, if they differ, queues an undoable edit that captures before, after, row and col. That works for one cell typed into after a press. Anything that writes cells without a press first, such as a paste, a multi-cell delete, find/replace or a macro, records whatever the slot last held. Clearing a 2×2 block therefore gives four edits that all share one "before" value.

There is a second problem inside undo and redo. They call tableModel.setValueAt, which fires the same listener. The slot still holds an unrelated older value, so the values differ and a new edit is queued while the UndoManager is still inside undo(). The history gets tangled.

The cleanest moment to learn a cell's old value is the moment it is written. So I will subclass DefaultTableModel and override setValueAt to store getValueAt(row, column) in the slot before calling super. Every write path goes through that, so each cell records its own old value with no guessing from selection. For this the slot has to move from a local in startUndoService to a field that the model, created earlier in the constructor, can reach. I will keep the key and mouse captures. They still fill the slot on a press, and the model's write simply replaces that with the true value for the cell being changed. I could have tried to make the key handler smarter about multi-cell selections, but that would never cover macros or replace. Hooking the model covers every writer.

For undo and redo I add a replayingEdit flag. Before writing, undo puts before into the slot, sets the flag, writes, and clears the flag. Redo does the same with after. While the flag is set, the override leaves the slot alone, so the listener sees the old and new values as equal and queues nothing. Row and column are still model indexes captured at edit time, so inserting or removing rows above an edit still makes undo land on whatever row now has that index. I am leaving that behaviour unchanged.

The New action has to call undoManager.discardAllEdits() after it resets the rows. Otherwise old edits replay onto the blank sheet, and the comment that says the history is deliberately kept must be rewritten. The other window class, ReportBuilderMain, has the same local slot, the same DefaultTableModel construction and a New handler that likewise keeps the undo history. It needs the identical field, override, flag handling and discardAllEdits call, and its key listener comment should say the model's write now records the real cell's value.

Tests should pin down two things. First, select a 2×2 block, press Delete, undo four times, and check that the whole table equals its snapshot from before the delete. That shows each cell got its own value back and that undo queued no extra steps. Second, type a value, choose New, set up a column, add an entry, press Undo, and check that the new cell stays empty. That shows the old history is gone.